The crash handler builds its lazily started "did the last run crash?" check through opaque helpers with unclear names, such as `Bc.a_2.c`, `C_2.a`, `D_2.LAZY` and `th.b_2.c`. Nobody can tell which dispatcher it runs on or how it starts. The setup should use the standard kotlinx.coroutines API, keep the check lazy and off the main thread, and leave a handle whose result type is clear, so the code can be read and maintained.

Today the `CrashHandler` constructor stores `scope` as an unclear `J_2`. It creates it by calling `Bc.a_2.c` with a scope built from `th.b_2.c`, a null context, `D_2.LAZY`, a `DidLastExecutionCrashCoroutine` instance and a trailing flag of 1. It also reads a local `th.c_2` dispatcher from `T_2.a` and never uses it. The only readable part is the lazy start. I take the helper to be the async builder with its default-argument mask, and `th.b_2.c` to be the IO dispatcher, but both are my inference.

I'll call `BuildersKt.async` directly on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.LAZY`. The body will be a lambda that delegates to `didLastExecutionCrash(crashManager, continuation)`, and `scope` will be typed as `Deferred<Object>`. That keeps the check lazy, so nothing runs until something awaits or starts it. The unused dispatcher local goes away. `ChainedExceptionHandler` will get the same treatment and use `runBlocking`, restoring the interrupt flag on `InterruptedException`. The function `didLastExecutionCrash` lives elsewhere and has to exist with a matching signature, which still needs a check. A test should confirm that building `CrashHandler` does not run the check, and that awaiting `scope` returns the crash manager's answer.